The Contact Us screen no longer builds. The shared pieces it depends on now expose their values as Kotlin properties instead of getter methods: the base bottom-sheet fragment, the row adapter, the dialog helpers, the row and user-state types, and the Contact Us view model itself. The fragment still uses the old calls, argument names and types, so the module fails to compile. The screen needs to compile again against these APIs and behave exactly as it does now: the same layout, department dropdown, popup cleanup and sheet behaviour (collapsed, not hideable, full screen).

Today the fragment overrides `getLayoutRes()` and the `isExpandedByDefault()`, `isHideable()` and `isFullScreen()` functions. It calls `AppDialogs.getDepartmentPopup()` and `viewModel.getActionListener()` / `getDepartmentSelectListener()`. It builds `ContactUsAdapter` with `clickHandler` and `textWatcherEditListener` named arguments. The view model now exposes `rowClickListener` as a `BaseRowAdapter.ActionHandler`, and its row and state constants are reached as `InputRowTypes.X.INSTANCE` and `UserStates.X.INSTANCE`. That `.INSTANCE` form is unclear to me, but I follow it so the fragment matches. The cause is an API move to property-style members, and the fragment was left behind. So I change call sites only, not behaviour.

I turn the layout into `override val layoutRes` and the three sheet flags into `override val … get()`, keeping false, false, true. I also switch the adapter's named arguments to `clickListener` and `actionListener` and pass `viewModel.rowClickListener`. The department popup is read through `AppDialogs.currentDepartmentPopup`, and the dropdown receives `viewModel.departmentSelectListener`. The department branch of the `when` matches `InputRowTypes.DEPARTMENT.INSTANCE`, the same value the view model uses in `setRowError`. If they differed, the dropdown would silently never open. `onRowClicked` takes `AppListRowModel?` because the `ClickHandler` lambda probably delivers a nullable model now. The body is empty, so nothing else is affected.

Edge cases: `onDestroy` must still read the popup through a null-safe path and dismiss it only while `isShowing`. An empty department list must still ignore the tap. The other row types and user actions in the view model already use the same `.INSTANCE` form, as do other screens using these shared classes. A test should pin down that the layout resource and the three sheet flags are unchanged. It should also check that a department dropdown action opens the popup with the view model's select listener, and that destroying the fragment dismisses a showing popup.